The security and privacy screen's view model still refers to crypto device and device-map types by unclear names, which no longer match what the rest of the app uses. Device lists and downloaded keys should be typed with the SDK's own crypto model types, so the screen's device combining and key refresh stay consistent and readable.

Today `combineFullDevices` takes a nullable list of `q.g.a.a.b.b.g.c_2`, and the refresh path suspends on `downloadKeys` expecting `q.g.a.a.b.b.g.j_2<c_2>`. The key-share callback and the device list observer are moving to `org.gallarel.android.sdk.internal.crypto.model.CryptoDeviceInfo` and `MXUsersDevicesMap`. The observer probably feeds its list into `combineFullDevices`, so the old parameter type would no longer line up. I'll write the fully qualified SDK names in the signature and in the `suspendCoroutine` type argument. That touches only these two spots and avoids adding imports that might clash with other names in the file.

The pairing logic stays as it is: it still matches the crypto entry's `e()` against the info entry's `b()`, and it still pairs each entry with null when `cryptoList` is null. `DownloadKeysCallback` probably needs its continuation type changed to `MXUsersDevicesMap<CryptoDeviceInfo>` too, which still needs a look. A test should pin down that the combined list keeps one item per `infoList` entry, in the same order, with null crypto info when there is no match.